The multi-fit and freestyle background panels use one color palette, but they talk to it and to their host menus through different contracts. The multi-fit color panel uses its own callback names, its own refresh and lookup calls, and its own panel host. The freestyle side uses yet another set. So the shared color adapter and menu container cannot have one consistent API, and each change has to be made twice. The multi-fit color panel should use the same adapter contract and the same menu container as the freestyle side, and behave as it does now.

Today the multi-fit background color panel builds its ColorAdapter with a ColorAdapter.Callback that implements onColorPicked and getCurrentColor. It refreshes the swatches with refreshSelection and looks up a preset with getColorPosition. It opens itself through PanelHost.showPanel and, on OK, marks the color option with multiFitBgView.setSelectIndex(-7). The freestyle color panel reaches the same adapter through different names (OnColorSelectListener, refresh, indexOf) and a BgPanelHost. So the adapter carries parallel vocabularies for the same job.

I am moving this panel onto the single contract. The callback becomes ColorAdapter.ColorCallback with onColorSelected and getSelectedColor. Refreshing becomes refreshCheckStates and the lookup becomes indexOfColor. Attaching goes through MenuContainer.attach, and the OK path calls setSelectedIndex. I could keep a thin PanelHost adapter around MenuContainer, but then two host abstractions stay alive for identical work. Renaming the calls at each site is simpler and lets the old types go.

The behavior must not move. getSelectedColor still hands the adapter white when the background is a picker color or not an Integer. On attach, selectPosition only changes when the background is a non-picker Integer whose index is 0 or higher; a color missing from the list keeps the old position. The check-state refresh still runs before the posted scroll. On OK, -7 is still set only when selectPosition is 0 or above, and selectPosition is still carried over between openings. In the color callback, setColorBg(color, false) and refreshBackground still run before the selection updates.

The same renames reach the gradient and image multi-fit panels and the freestyle color panel. ColorAdapter, BgGradientAdapter and BgImageAdapter need their interfaces renamed to match, and whatever backs multiFitBgView needs setSelectedIndex. The activity that hosts these panels probably has to supply a MenuContainer in place of a PanelHost, which still needs a look. Tests should check three things. Opening the panel on a preset color selects and scrolls to that swatch. A picker color leaves the earlier selection alone. OK marks the color option only after a swatch has been chosen, and cancel restores the snapshot taken on attach.